The preview for OutlinedButtonWithCheck no longer compiles. The button's parameters have been renamed as part of a wider rename across design-system components. The preview needs to use the current parameter names so that the design-system module builds again and the preview renders.

OutlinedButtonWithCheckPreview still calls OutlinedButtonWithCheck with selectedColor, backgroundColor, unselectedColor, style and checked. The component now names these selectedIconColor, selectedBackgroundColor, unselectedIconColor, textStyle and isSelected. The other call sites being updated follow the same pattern: LucraTopAppBar's titleRes and backIcon, BrandedButton's title and banner, and LucraTextButton's leftIcon and rightIcon. My fix is to rename only the named arguments in the preview. I keep every value the same, so the preview looks as it did. I could add deprecated aliases on the component instead, but the rest of the codebase is adopting the new names, so I update the caller.

I should check whether backgroundColor maps to selectedBackgroundColor in meaning and not just by position. If it does, the preview's background is now applied only when the button is selected. The isClicked toggle still drives isSelected. Any other callers of OutlinedButtonWithCheck probably need the same update. A compile of the module, and ideally a screenshot of the preview, is enough to check this.